The permission callbacks in `checkPermissions` and `onRequestPermissionsResult` decide where to deliver the listener result on their own. Each one reads `mGLSurfaceView` once to test it for null and again to queue the event. If a later init clears or replaces the view between those two reads, the result can hit a null view or land on a different view. Permission results should follow the same single delivery rule as every other SDK result. That means the GL thread of the view from the latest init, or immediate delivery when that init gave no view. The "success"/"fail" messages stay exactly as they are.

Today both permission paths repeat the same branch four times. Each branch checks `mGLSurfaceView==null`. If the view is null, it calls `listener.onSuccess("success")` or `listener.onFail("fail")` directly and logs. Otherwise it calls `mGLSurfaceView.queueEvent` with a runnable that does the same thing. The class already has a private static `queueEvent(Runnable)` helper. Its doc comment describes exactly this rule: hand the event to the GL thread of the view from the latest init, or deliver it at once when there is none. The helper starts by copying `mGLSurfaceView` into a local `view`. From its comment, it probably runs the event directly when that local is null. The comment even points to the permission results as following the same rule, yet these four call sites never use the helper.

The real problem is that each site reads the static field twice. There is a null check, then a second dereference to call `queueEvent` on it. Nothing shown stops another init from changing `mGLSurfaceView` between those two reads. A concurrent clear would then throw a NullPointerException. A replacement would queue the result on a view other than the one the check saw. The helper reads the field once and works only with that snapshot, so routing through it closes the gap. It also turns four copies of the branch into one rule.

I'll replace each of the four branches with a call to `queueEvent`. The runnable passed in will keep the same listener call and the same log line. The literal "success"/"fail" messages and the per-method log tags stay as they are. I'm not adding a separate snapshot at each call site, because that would just copy the helper and leave the rule defined in five places. The existing comments about threading still hold, since the threading behaviour doesn't change. I'll fold the note about literal messages into the comment in `checkPermissions`. In the helper's doc comment, the phrase "as the permission results are" no longer says anything once the permission results go through the helper itself, so I'll drop it.

Threading is the edge case to respect. Callers already have to handle both the UI thread and the GL thread. When no view is set, delivery is still immediate on whatever thread runs the enclosing runnable, which the comments say is the UI thread. That matches the old direct call, as long as the helper really runs the event inline in the null case, so I should confirm the helper body does that. `listener` must remain effectively final for the anonymous runnables, which it already is. No other call sites need to change for this.

A test should cover three cases:
- **No view:** init without a view, then trigger both permission outcomes. `onSuccess("success")` and `onFail("fail")` should fire synchronously, once each.
- **With a view:** init with a view, and the result should arrive only through that view's `queueEvent`.
- **View cleared mid-flight:** clear the view after the permission check starts. Delivery should not throw, and should follow whichever view the single read observed.